In the my-orders list, an order's summary line ("共:N个商品 实付¥…") counts only the items in the order's first goods group. Orders split across several groups show too few items. The count should cover every item in the order so that the summary is accurate.

Right now the adapter builds the summary text from def.goods.get(0).goods.size(). Only the first group counts, and the code assumes that group exists. For an order with more than one group, the shown count is lower than the real one. When def.goods is empty, get(0) probably throws. The price part comes from def.price and is fine, so only the count needs fixing. The amount stays wrapped in the red font tag.

I'll add up goods.size() over every entry in def.goods in a plain loop before calling setText, then put that total into the same Html.fromHtml string. A side effect is that an empty goods list now shows 0 instead of failing on get(0). A test should check that groups of 2 and 1 items show 共:3个商品, and that an order with one group gives the same output as before.